After dying and respawning, a player's own client can keep showing stale values for the player variables, such as the current form and the Raby egg timer. The server already copies these values onto the new player. The client should receive the current values when the player logs in, respawns or changes dimension, so the HUD and any client-side logic stay correct.

Right now the player-variables capability is attached to every player, saved, and copied from the dead player on the Clone event. The values only reach the client when something explicitly syncs them, which is probably when they are changed. A fresh ServerPlayer after respawn gets its values through the clone copy, and nothing pushes them to the client. The same gap probably exists on log in and on a dimension change, since the client may be working with a new player entity there. I am adding handlers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one gets the capability and calls the existing syncPlayerVariables, which keeps all sending in one path. I chose this over syncing inside the clone handler because Clone fires before the client has been sent the respawn and has its new player entity set up.

The existing test checks default values on the fresh player before the clone. I am reworking it to use values different from earlier ones ("Zombark", 18). It now posts Clone and checks the server copy, then posts PlayerRespawnEvent. Last, it asserts that the local player's client-side variables equal "Zombark" and 18.0, because the client stores the egg time as a double.